The image request builder's overrides declare their parameters with short, unclear type names such as p1.g_2, z0.j_2, x0.h, x0.f_2, x0.m_2 and an imported o_2. Nobody reading the class can tell what a listener, cache strategy, option, key or transformation argument is supposed to be without chasing those names elsewhere. The signatures should use Glide's own named types, such as RequestListener, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation, so the builder reads plainly. Behaviour must not change: every chained call should still return the same builder type.

ImageRequestBuilder extends Glide's RequestBuilder and overrides a set of chaining methods: w0, b, j, k, m0, n0, t0 and L0. Each one just calls super and casts the result back to ImageRequestBuilder, so callers can keep chaining without losing the subclass type. The parameter types are written with opaque names: p1.g_2 for the listener in w0 and L0, p1.a_2 in b, z0.j_2 in j, o_2 from g1 in k, x0.h and x0.f_2 in m0 and n0, and x0.m_2 in t0. Nothing about the logic is wrong. The problem is that the signatures say nothing about what they accept.

Because these are @Override methods, each parameter type has to match the superclass signature exactly, or the method stops overriding and becomes an overload. So I am not free to pick types. I have to name the same types RequestBuilder declares, which I take to be RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation. The @Override annotations will confirm this at compile time.

The method names themselves stay as they are. Renaming w0 or t0 to something descriptive would break the override relationship, so I leave that alone. I import DownsampleStrategy in place of o_2 and write the other types fully qualified, matching how ImageRequestOptions is being reworked alongside this. That class gets the same treatment, including its superclass becoming RequestOptions. ImageLoader switches to Target, BitmapPool, MemorySizeCalculator and MultiTransformation, so the t0 call there passes a Transformation that fits the new signature. I should still check whether any remaining callers spell the old short names, because they will need updating too.

The first test is compilation. Every @Override must still bind, and the result shows up there immediately. Beyond that, a small test should chain t0 with a MultiTransformation, w0 with a RequestListener, and j and k with a cache strategy and a downsample strategy. It should assert that each step still returns an ImageRequestBuilder and throws no ClassCastException.